The fitness, chemist and diagnostic edit-profile screens, and the profile fragments that open them, hold the passed-in profile data in variables named after hospitals (hos_details, and the misspelled hos_deatil). This is misleading when reading or maintaining these screens. The variables should be named for the kind of profile each screen edits, with no change in behaviour.

Today EditFitnessProfile reads the "data" Serializable extra into a HashMap field called hos_details. It then fills name, address, contactNo, about, specialities and service from it when the map is not empty. EditChemistProfile and EditDiagnosticProfile do the same with the same field name, though EditDiagnosticProfile does not fill about. The FitnessProfile, ChemistProfile and DiagnosticProfile fragments build that map in a local called hos_deatil before starting the edit activity. The name probably carried over from a hospital screen. Here it says the wrong thing, and the fragment locals are also misspelled. I'm renaming the field to fitness_details, chemist_details and diagnostic_details, and each fragment local to match its screen. That way the sender and receiver of the extra read alike. I'm not renaming to one shared generic name, because each name should say which profile it holds.

This is a pure rename. The extra key "data" and the map keys (name, address, about, speciality, contact_no, services) stay exactly as they are, so what gets sent still lines up with what gets read. The isEmpty guard and the way a missing extra would fail stay untouched. In EditDiagnosticProfile a comment names the field, so I'm updating it too. I'll search for any leftover hos_details or hos_deatil in these classes. No new test is needed beyond the build compiling. A quick check should confirm that each edit screen still shows the fields from its profile page.